The onboarding shop-promotion page no longer fits the code around it. Its colour settings are read through single-letter fields whose meaning is unclear, and the page background is loaded as a drawable resource even though each app now supplies plain colours. The click events the page sends do not match what the click handling expects. The page-impression event is not logged through the usual analytics call, and remote images just pop in. The page should take its colours from the per-app colour settings and send clicks that skip, buy or advance the steps. It should log its impression like other screens and fade images in.

Right now this page reads its styling from `uiRes` through the fields `a`, `b`, `d` and `e`. It is unclear what those names mean. From how they are used, `b` is the gradient list used on the divider, the step button, the product card border and the step circles. `d` tints the product logo, the chevron and the price span. `e` colours the "Step N" label. `a` is passed to `painterResource` as a drawable id for the full-screen background. Clicks go out as `ClickEvent.StepButton`, `ClickEvent.Product` and `ClickEvent.Skip`. The page impression goes through `Blaster.e`. Image requests are built with `apply { b() }`, which also says nothing about what it does.

The colour holder now has descriptive fields: `progressBarColors`, `bgColor`, `switchBoxColor` and `checkBoxColor`. The background is a colour, not a resource. The click handler switches on `ClickSkip`, `ClickBuy` and `ClickCard`. Skip calls `onClose` and then `lastStepComplete`. Buy and card run the same path: buy only when the current step is a Product step, then either complete or move to the next index. Other screens now log through `Blaster.logEvent`. So this page has to be brought in line on all four points; until then it does not match the types it depends on.

For the background, I want to keep the existing `Image` child with `fillMaxSize` and `ContentScale.FillBounds` and only swap its painter for `ColorPainter(uiRes.bgColor)`. I could replace the `Image` with a `background` modifier on the `Box`. But the `Box` draws children in order and the comment relies on the background being first. Keeping the same child keeps that layering the same, and the change stays small. Adding a drawable id back to the holder would go against the holder being colours only. I also need the app's `R` import, probably for the `painterResource` calls that remain for the logo and chevron. That needs a quick check.

The mapping of the other fields is mechanical: the gradient becomes `progressBarColors` everywhere. The logo tint, chevron tint and price span colour become `switchBoxColor`, and the step label becomes `checkBoxColor`. For images, I make the builder call `crossfade(true)` explicitly. I keep the `remember(img.url)` / `remember(image.url)` keys so requests are rebuilt only when the URL changes.

Edge cases. The impression is still gated: the `LaunchedEffect` is keyed on `model.productInfo` and logs only when it is non-null. Switching to `logEvent` must not change that, so the event fires once productInfo has a value and again only if that value changes. On clicks, the step button and the product card both lead to the buy-then-advance path. A card tap on a non-Product step therefore only advances, or completes the page on the last step, which is what the handler does. Skip's label and hit area are unchanged.

A test should check that the step button sends `ClickBuy`, the card sends `ClickCard` and Skip sends `ClickSkip`. With the handler, it should check that the last step calls `lastStepComplete` and earlier ones call `toNextStep(index + 1)`. It should also check that the impression is logged with `model.analyticsParams` only after productInfo is set. A screenshot or semantics check that the background fills the page with `bgColor` would catch a wrong colour mapping.